In the generated Group classes, such as Group__BGRUNNLAGFORKREDITS__sid1__GoTo02, both constructors name their Section argument parentNode. It is not a node; it is the parent section inside the form. The name should read as a section in the constructor signatures, their javadoc @param tags and where it is passed on. This keeps the generated form classes easier to read and consistent with each other.

Right now each constructor of Group__BGRUNNLAGFORKREDITS__sid1__GoTo02 takes a Section parameter called parentNode. The javadoc already describes it as the "parent section inside the parent form". The one-name constructor passes it to this(...) with a null String[]. The array constructor passes it to super(...) and then allocates subNode as an array of two Sections. The word "node" is loose, and it sits confusingly close to the subNode field. I'm renaming the parameter to parentSection in both signatures, in both @param tags, and in the this(...) and super(...) calls.

This is a purely local rename. Java parameter names don't affect callers or the superclass signature, so nothing outside these constructors needs touching. The sibling Group classes (GoTo01, GoTo03, AddRowButton, landkode, SaerskiltSkatteplikt and others) carry the same pattern and get the same rename. The generator that emits them probably should too, but that still needs a look. I leave the summary line "parent node" in the javadoc and the existing comment about name being null during the Group constructor as they are. A behavioural test has nothing new to pin down. Compiling and running the existing form construction tests should be enough to confirm nothing shifted.